Every database call leaks a prepared statement. query() never closes the statement it runs, and executeQuery() leaves its statement open after callers finish with the result set. In a long-running process, open statements keep piling up. Running commands and queries should release their JDBC resources.

Today query() prepares a statement from getConnection(), calls executeUpdate() and drops it without closing. In query() nothing is needed after the update, so a try-with-resources around the PreparedStatement fixes that leak. executeQuery() is harder. It returns the ResultSet to the caller, so wrapping the statement in try-with-resources would close the result set before anyone reads it.

Instead I call closeOnCompletion() on the statement before executing. When the caller closes the ResultSet, the driver then closes the statement too. I document this in the javadoc so callers know closing the result set is enough. The old code also chained createStatement(command).executeQuery() directly. createStatement probably returns null when preparing fails, so that chain could throw a NullPointerException. I check for null first and return null, which matches the documented contract. The sibling DataBase class needs the same treatment. A test should check that the statement is closed after query(), that closing the returned ResultSet closes its statement, and that a failed prepare yields null.